Uploading a list image can leak resources. The content stream opened for the chosen image, the request body stream and the HTTP connection are only used inside the try block and are never closed when the upload finishes, and they are also left open when it fails partway. Repeated uploads can pile up open file handles and connections. Every upload should release all three, whether it succeeds or fails.

In the upload runnable, the InputStream from the content resolver, the HttpURLConnection and the DataOutputStream wrapping the connection's output are declared as locals inside the try. When an exception is thrown, the catch calls host.finishAfterUpload() and prints the stack trace, and nothing in it touches these objects, which are out of scope there anyway. The cleanup needs to cover every exit, so I'll hoist the three declarations above the try, initialise them to null, assign them inside, and add a finally block that closes them. Per-branch closes would miss paths. I'm not switching to try-with-resources because the connection isn't Closeable and the output stream is only created after the request properties are set.

In the finally, dos goes first so any buffered bytes flush before teardown, then is, each through NetworkHelper.closeQuietly. I still need to check that it exists, accepts null and swallows IOExceptions. If not, I'll add it there. After that I call conn.disconnect() under a null check, because conn stays null if openInputStream or the URL constructor throws. If the success path already closes dos somewhere in the part I'm not editing, closing it again should be harmless. A test should show that failures thrown at openInputStream, at getOutputStream and during the write all still release every stream and connection that was opened, and that finishAfterUpload behaves as before.